Call sites that read the signed-in till staff, the session date selection, or a column from the transaction line table's column map all have to cast the result by hand. Examples are the till primary stage, the transaction list, the license dialog and the stock transfer controller. The casts are noise, they hide the real types, and a wrong cast would only fail at runtime. I want these values to come back already typed, so callers can use them directly. What the till shows and does must stay exactly the same.

Right now setTransListDateLabel casts the value of sessionDateSelectionModelProperty().get() to SessionDateSelectionModel. In the English layout branch, the entries taken from transactionLineTable.getColumnMap() are cast to ListingTableColumn before setText and setWidthPerc are called. Other classes do the same with signedInTillStaffProperty().get() and Staff. The cause is probably that these properties and the column map are declared without a precise element type, so get() returns something too general. Each caller then repairs that locally.

I'd rather fix this at the declarations. That means giving the properties in the property service their real generic types, and giving the column map a value type that exposes setText and setWidthPerc. I don't want typed helper getters or centralized casts. Then every call site simply drops its cast, and imports like ListingTableColumn and Staff become unused and go away. I still need to check the declaring classes so that anything that sets these properties already stores values of the right type. Otherwise the stricter type will break the build there rather than fail at runtime.

Dropping a cast doesn't change how null behaves. The null check on the session date selection model stays and still shows TillPrimaryStageSessionLabel.Message1. The receipt reprint still calls getDisplayName on the staff exactly as before. For tests, compilation is the main guard. Beyond that, I'd pin down that the English layout still uses the UnitPrice.Abbr text and a 40 percent description width followed by resizeColumns. I'd also check that a missing session selection still produces the default label.